In the product review list, a review whose user name is empty sometimes shows another reviewer's name. The row seems to reuse the name from an earlier review in the same scrolling list. An empty name should show as blank, so each review is credited to the right person.

In ProductEvaluteAdapter, the convert path sets tv_user_name only when userName is non-empty, and it does this in both branches of the outer if/else. BaseQuickAdapter recycles item views, so when a bound review has an empty name, the TextView keeps whatever text the previous holder left there. A comment in the first branch even says so: an empty name leaves the recycled view's text in place. The avatar is already handled for both cases by the if/else around it. The name field needs the same treatment, so I am writing an explicit empty string when TextUtils.isEmpty(userName) is true.

I could hoist a single setText that handles both cases, but the two branches differ in their surrounding logic, so I am adding an else to each existing check and updating the comment to match. A test should bind a named review, then an unnamed one, to the same holder and check that the name is blank. I should probably also check whether other fields in this adapter are set conditionally in the same way.